The battery-saver preference helpers are harder to read than they need to be. There are redundant casts and throwaway local variables. The parameter of the save method is named `whitelist` even though it holds the saved battery-saver modes. The same kind of clutter appears in the callers, such as raw service-name strings and magic numbers. I want this tidied so the code says what it means, with no change in what gets saved, loaded or returned.

Right now `getBatterySaverList` stores `preferences.contains("battery_saver")` in a local that is only read once. It also casts the result of `new Gson().fromJson(json, ScheduleSettings[].class)` to `ScheduleSettings[]`, which the class-typed overload already returns. `saveBatterySaverList` takes a list called `whitelist` and an editor called `prefs`. Both names mislead: the list is the user's modes, and the object is an editor, not preferences. `loadStringList` assigns the parsed value to `obj` only to return it. None of this changes behaviour. It just makes the code noisier and the naming wrong. So I inline the check, drop the cast and the temporary, and rename to `modes` and `editor`. I am not reworking the logic, because the point is readability with identical results.

The contracts have to stay exactly as they are. `getBatterySaverList` still returns null, not an empty list, when the key was never written, as its comment says. It still copies into a mutable `ArrayList` so callers can add and remove entries. `loadStringList` still hands a null JSON string to `fromJson` when the key is missing. Alongside this I do the same kind of cleanup in the activity, the adapter and the feedback sender: a redundant `Context` cast, `Context.*_SERVICE` constants, named brightness-mode constants and dropped local copies of fields. Those constants should resolve to the same values, which I still want to confirm. A test should round-trip a list through save and load, check that load returns null before any save, and check that the returned list can be modified.